In the iptables rule generator, if a port or address is typed in and the traffic direction is changed afterwards, the generated rule keeps the old direction's flag. An INPUT rule can end up with an OUTPUT-style source port, for example. The rule should use the flags that match the chosen direction.

Right now the direction spinner handler only changes the labels ("Destination port:"/"Source port:", "Source address:"/"Destination address:") and sets trafficDirectionText. The port and address watchers pick --dport/--sport and -s/-d from trafficDirectionText, but only when their text changes. So portText and ipaddressText keep whatever flag was current when the user typed. Changing direction later leaves a stale flag. I could re-run the watcher logic from the spinner, but the stored fragments already hold the value. Swapping the flag in place is simpler: portText gets " --sport " replaced with " --dport " for INPUT, and ipaddressText gets " -d " replaced with " -s ". OUTPUT does the reverse. The spaces around each flag matter, because they stop " -s " from matching inside another token. When the strings are empty, the replace does nothing.

The test should fill in a port, uncheck the address box and then select position 0. The generated rule must then read "iptables -A INPUT --dport 53 -s 192.168.0.0 -j ACCEPT". The address value and the starting direction are probably set by the test setup, which still needs a look.